Local variable names in JobLocalService.onStartJob, such as tempTime and mIntent, are generic or carry a stray prefix, so the debounce logic is harder to read than it should be. The wanted outcome is clearer names that say what each value holds, with behaviour unchanged. This matches the naming cleanup going on in neighbouring classes.

Today onStartJob reads the current time into tempTime. It compares that against the static lastStartTime and returns false when less than 10000 ms have passed. Otherwise it stores the time and starts LocalService through an Intent held in mIntent. The logic is fine. The names just don't say what they hold: "temp" hides that this is the current timestamp, and the m prefix wrongly hints at a field. I'll rename them to now and intent. The same kind of renaming is happening in AutoUtil and AppUtils, with names like requestCode and context, so the classes will read alike.

This is a purely local rename. Nothing outside the method refers to these locals, and lastStartTime, the log tags, the 10-second threshold, the return values and the exception handling all stay as they are. So no callers change. A test should pin that a second onStartJob call within 10 seconds still returns false without starting the service, and that a call after the window still updates lastStartTime.